Every caller of snapManagerServiceHelper.createBasicRequest has to cast the result back to the exact request type it just passed in. The casts are noisy and repetitive, and they let a type mismatch slip by until runtime. Callers should get back the same type they pass in, with no cast, and the check should happen at compile time.

Today createBasicRequest probably takes and returns a common base request type. It fills in the shared initial values and hands back the same object, typed as the base. So every call site, such as the SmSnapMirrorRestoreRequest one in the restore service, carries a downcast to the subclass it supplied. I want the helper to be generic: it should accept a type parameter bounded by that base request type and return that same parameter. The caller's static type then flows through, and the casts become redundant. A generic signature is a better fit than adding one overload per request type, because the helper does the same work for every request and just returns its argument.

The signature change goes in the helper, and perhaps in an interface if one declares the method, which still needs a look. After that I drop the casts at every call site across the services, including ones built through ObjectFactory and ones built with new. Existing callers still compile, since a cast to the same type is harmless. A test should check that the returned object is the same instance passed in, with the common fields populated.